The comment above the Pelipper flight target in PelipperPost says the height is kept "0.5 below the method_31600 value". That tells a reader nothing about what the cap means. Reword it so the comment states the real limit: the top of the world.

Here the code takes the mailbox position, centres it and lifts it by 1.8. It then clamps the y to world.method_31600() - 0.5, so the target never goes past the world's upper limit. The comment calls that bound by an opaque method name. The next comment says the start point is under "the same height cap", so a reader who can't tell what method_31600 returns can't follow either comment. I will say "top of the world" instead, because that is what the clamp is guarding against. The other comments being reworded across the project follow the same pattern: they name the meaning in plain words, not the identifier.

Only the comment text changes. The arithmetic stays exactly as it is: the 1.8 offset, the 0.5 margin and the Math.min clamp. The mailbox check and the ticket release above it are not touched. No test is needed, since behaviour is unchanged. I should still confirm that the follow-on "same height cap" comment reads correctly against the new wording.